The settings object that SoundManager reads now exposes its initialized and loaded state as properties, and the old accessor methods are gone. SoundManager still calls those methods, so it no longer builds. It needs to use the new settings API and keep the same sound, loop and countdown-timer behaviour.

Right now SoundManager asks `settings.isInitialized()` in two places: in `playSound` and in the countdown-timer path, which first calls `pauseCountdownTimer`. In both places the effect plays only when that call returns false. It also asks `settings.isLoaded()` before starting a new loop, and a loop starts only when that is true and `loadingLoop` is not set. The settings type is probably being reworked elsewhere to hold these flags as properties. The initialized flag keeps its meaning under a property name. The loaded check now corresponds to a `committed` property. I still need to confirm that `committed` is true in exactly the same situations `isLoaded()` was, because the loop start depends on it.

I could keep thin wrapper methods on settings so this class stays untouched. Moving the call sites to the properties directly avoids carrying two names for the same state. At each site I swap only the accessor and keep every negation and the `loadingLoop` check exactly as they are, so this step changes no behaviour. The nearby comments still mention `isInitialized()` and `isLoaded()`, so they will be stale and are worth updating. Tests should pin down three things: effects and the countdown timer play only while the initialized flag is false, a loop starts only when `committed` is true and no loop is loading, and a new timer pauses the previous timer stream first.